When the image import screen is recreated, for example after a rotation or after the process is restored, a second wallpaper-setting fragment gets stacked on top of the restored one. There should be exactly one wallpaper settings screen after recreation, whether or not a saved state exists.

In onCreate, ImageImportActivity instantiates ExternalWallpaperSettingFragment and adds it to R.id.fragment_container through mFragmentManager on every call. When the activity is recreated with a savedInstanceState, the fragment manager already restores the previously added fragment. The unconditional add then puts a duplicate into the same container, which gives overlapping views and doubled fragment work. I will wrap the transaction in a check for savedInstanceState == null, so the restored instance is reused. Looking the fragment up by ID or tag first would also work, but the null check is the usual idiom and needs no tag. The fragment is still instantiated before the check, which wastes a little but does no harm.

A test should recreate the activity, by rotation or a recreate call, and assert that the container holds a single fragment of that class. On the first launch it should still add one.